On older Android WebViews without the web message listener feature, the injected ReactNativeWebView object passes every message to the game's handler no matter which page is loaded. If the WebView ends up showing a page from another origin, that page can still drive the loader. Messages should reach the handler only while the page shown is on the CDN origin.

Today the loader builds allowedOrigins from the https CDN domain and uses it only on the listener path, where WebViewCompat enforces it. The fallback wraps the same CallbackRouter in a JsBridge through addJavascriptInterface, and that API takes no origin set. So any document that later loads in the WebView sees ReactNativeWebView and reaches handleMessage. The comment even says the fallback takes no origin set, without saying what follows from that.

I can't restrict the interface itself, so I'll check at call time. Inside the JsBridge lambda I parse the view's current url with Uri and build scheme plus "://" plus authority. I forward the message only when that string is in allowedOrigins. A null url parses as an empty string, which gives no match, so the message is dropped. Matching on authority keeps any port in the compared string, which fits how origins work. The other loader's fallback bridge needs the same check. The comments on both should say messages pass only while the page is on the allowed origin. A test should load a page from another origin, post a loadProgress message, and confirm the loading text does not change.